The recorder manager's public entry points all carry a stray "2" suffix: startScreenRecord2, startScreenShot2, prepareScreenRecord2, stopScreenRecord2, resumeRecord2 and pauseScreenRecord2. The log messages inside them already use the plain names. The suffix suggests a second or experimental variant that does not exist, and it makes the API confusing to read and search. These methods should go by their plain names, and every caller should be updated to match, with no change in behaviour.

Right now the start, screenshot, prepare, stop, resume and pause methods in RecorderManager are all named with a trailing "2". Their bodies log under the unsuffixed names, for example "startScreenRecord()  enter...". The suffix carries no meaning I can find. There is no sibling without the suffix in these methods for it to tell apart. It is just noise that makes log output and method names disagree.

I'm renaming each one to the name its log line already uses and leaving the bodies alone. That includes the null checks on recordService and the initMediaProjection calls before start and screenshot. Adding deprecated forwarding aliases doesn't seem worth it, because these are internal app methods and every caller can be updated in the same step.

The call sites are spread around: the float menu view, the broadcast receiver's pause, resume, stop and screenshot toggles, the notification helper, the countdown manager's two start paths, and the service's low-space and onTrimMemory stops. The float menu also calls cameraWindowManager.show2(), which gets the same cleanup to show(). That means the camera window manager probably has to change as well. Any other file that references the old names, or reflection and string lookups if there are any, still needs a search before I call this finished.

A test doesn't need to check new behaviour. The build compiling is the main check. Beyond that, a quick run through record, pause, resume, stop and screenshot from the float menu and the notification should confirm each path still reaches the service.